On Windows, the switch in LaunchApp turns the result of FileHandler.displayFile into a message by matching bare numbers 0, 1 and 2. If FileHandler's result codes ever change, the messages silently go wrong. The match should follow FileHandler's own named codes.

Right now the Windows branch switches on FileHandler.displayFile(fileName) and hard-codes case 0 as "Success", case 1 as "Error in Association" and case 2 as "<fileName> not exists." Those numbers copy what FileHandler happens to return today, so the two classes are coupled only by matching literals. The comment above the switch also repeats the raw codes. I want the cases to refer to FileHandler.SUCCESS, ERROR_IN_ASSOC and FILE_NOT_EXIST so the mapping follows FileHandler's definitions, and I'll reword the comment to match.

Because nothing else changes, those names must already be in FileHandler. I still need to confirm they are static final int compile-time constants, since a switch case needs a constant expression, and that their values are distinct. If they equal 0, 1 and 2, behaviour is unchanged, and per the comment any other code still falls to "Unknown Error". A test should pin each of the three constants to its message and an unrecognised code to "Unknown Error".